The split-mode selector rows in ScreenContent use their own click-action class, while the app list screen toggles split mode through reflective lookups of `setSplitMode` and of the item renderer, because those classes were once left out of the build. The two screens should share one typed action binding for choosing a split mode, so that a renamed or missing method fails at compile time and not at runtime.

ScreenContent builds every split-mode row with `new SplitModeAction(component, mode, 0)` as the row's click action, and it builds `onSelect` with variant 1. AppListContent does the same job in a different way. It wraps a lambda that goes through a reflective `call` helper. That helper scans the component's methods for one named `setSplitMode` with a single parameter, and a separate `renderer` method loads `app.bindings.AppListItemRenderer` through `Class.forName`. A comment there says `bririra.DefaultBririRaAppsComponent` and the renderer were kept out of the build. With those classes back in the build, the reflection is not needed, and it only hides errors until runtime.

I plan to use one binding class, `app.bindings.ActionLambda`, taking a component, a mode and a variant int, and to point both call sites at it. AppListContent will cast to `bririra.ToggleCallback` and `apps.SplitMode`, and it will construct `AppListItemRenderer` directly. In ScreenContent this only swaps the import and the two constructor calls. The variants stay 0 for the row click and 1 for the select handler. I still need to check that variant 0 in `ActionLambda` does the same thing as the old reflective `setSplitMode` call, and that `component` in ScreenContent has a type the constructor accepts. Any remaining uses of the old class need updating before it goes away. A test should click a row on each screen and check that the split mode in the state changes to the chosen mode. It should also check that variant 1 still selects correctly.